The navigation route table calls its screens through names that say nothing about what they draw. Several route ids end in a bare `render` on different holders, the scanner-settings fallback goes through an unclear `W_2.k`, and start and menu sit in a state-utilities class. Reading the route code, you can't tell which screen each id shows without opening every target. Each route should call a clearly named screen function from a sensible home. Every id, including the fallthrough and default cases, must render exactly the same screen with the same arguments as today.

Today `RouteLambda` switches on its id. Case 0 calls `ComposeStateUtils.renderStart` and case 4 calls `ComposeStateUtils.renderMenu`. Cases 7, 8 and 9 each call a method named `render`, on `BarcodeScreensKt`, `ScanScreensKt` and `OverlayComposablesKt` (package `C4`) respectively. The default branch calls `W_2.k`, and according to the comment that branch also covers id 10 and any unlisted id. Every call passes `(null, composer, 0, 1)`. The problem is naming only. Identical `render` names hide which screen is which, `k` on `W_2` is unclear, and screen entry points living in a state-utilities class is misleading.

I'm giving each entry point a name that says what it shows. The barcode and scan screens become `BarcodeScreen` and `ScanScreen`. The overlay one moves to `app.barcode.overlay.OverlayComposables`, where it is also `BarcodeScreen`. Start, menu and scanner settings go under a `Screens` holder. The new Kotlin file declares `@file:JvmName("Screens")` with `@file:JvmMultifileClass`, so several source files can contribute static functions to one `Screens` facade that Java sees. That suits grouping screens better than renaming the odd holders one by one. That file sits in package `screens`, and I still need to confirm that `RouteLambda` resolves the `Screens` it calls. Cases 7 and 9 now share a method name on different classes, so the qualifying class must stay exactly right.

The Kotlin side has to move or rename the functions to match. Any other callers of the old names need updating. I also need to check whether `ComposeStateUtils` is still used in this file and elsewhere after the move. The parameter checks, the fallthrough comments for ids 5 and 10, and the argument lists stay as they are. A test should render each route id and assert the expected screen. It should cover id 5 falling into results, and id 10 plus an unknown id both reaching scanner settings.